In OnlookersBoxActivity, the layout animation controller for the prize list is held in a property named `lac`. That name says nothing about what it is for, which makes the activity harder to read and maintain. The field should get a descriptive name, with no change in behavior.

Right now initAnim loads R.anim.item_anim, wraps it in a LayoutAnimationController, and stores it in the nullable property `lac`. It sets the order to ORDER_NORMAL and the delay to 0.3f, then attaches it to binding.gifList with setLayoutAnimation. The property is declared further down, above adapterData. The only issue is the cryptic three-letter name. The controller drives the list animation on gifList, which seems to show the prize or lottery items, so I'll call it prizeListAnimation.

This is a pure rename, so the declaration and every use in initAnim must change together. Other code in the activity may reference `lac` too, probably around adapterData where the list is refreshed. I still need to search the whole file before building, or compilation will break. The property is public, so I should also check that nothing outside the activity uses it. No test has to pin anything new, since the animation setup stays the same.